The NEO Health device classes and their settings presenters are moving from Java-style getter methods to Kotlin properties, and some presenter methods are getting clearer names. The NEO Health Go settings screen still calls the old getters and the old method names, so it falls out of step with its presenter. The screen needs to follow the presenter's new shape while keeping its behaviour. On create it still sets up the device and sync status, loads the daily target, shows user details and pushes settings. Changing the target, unlinking the device and starting a sync must all work as before.

Today the NEO Health Go settings activity reaches into its presenter through getter calls: getNeoHealthGo() when building the empty message, setting the name and clearing bond settings, and getModel() before storing a new daily target and before setting the current listening device. It also calls initDevice() and updateDailyTarget() in the create sequence, and updateDailyTarget() again from the daily-target dialog. The presenter is becoming property-based, as the device classes already are. NeoHealthPulse and NeoHealthOnyxSe now expose name, model, sensorType, isEnabled and similar as overridden vals, and the new Onyx settings presenter declares model and its devices as injected lateinit properties. So these call sites have to move to property access.

The simplest fix is to read presenter.neoHealthGo and presenter.model directly. I could keep thin getter wrappers on the presenter, but that would leave two ways to reach the same object and cut against what the rest of this refactor is doing. For the two presenter methods, initDevice is renamed updateSyncStatus, because the activity's empty-message path is all about the last-sync timestamp. updateDailyTarget is renamed refreshDailyTarget, because it reloads the target from prefs and does not set it. Both the create call and the dialog call have to use the new names, or the build breaks in one place.

Order matters here, and the comments spell it out. presenter.view has to be assigned before any view call. The model reset has to happen before the new target goes into prefs under "device.neo_health_go.daily_target", and before the refresh and the send to the device. The reset also has to happen before setCurrentListeningNeoHealthGo. I'm only swapping accessors, so I keep every one of these sequences as it is. Calls on the device itself, such as getLastSyncTimestamp() and getName(), stay as they are here. Whether the Go device class still exposes getName() as a method, or now needs a name property like the other device classes, still needs a look before this compiles.

Beyond this file, the presenter itself and any other callers of the old names probably need updating too. A test should check a few things. The create sequence runs updateSyncStatus, then refreshDailyTarget, then showUserDetails, then sendSettingsToDevice. Confirming a new target resets the model before writing prefs and sending. Unlinking clears settings for the same neoHealthGo instance. A timestamp of zero or less still gives no last-synced text.